The getView method in the vaccine reminder adapter is hard to read. It keeps the item's view type in a variable called `i`, which hides what the many branches actually compare against. The click handler also creates a one-off Activity local just to start the detail screen. I want this code clearer for whoever maintains it next, with exactly the same behaviour.

Right now getView reads `itemData.getViewType()` into `i`. It then uses it in a chain of ifs. Values 1, 11 and 111 inflate the section header layout and set its name text for the newborn, infant or toddler period. Value 2 inflates the head row, 3 a middle row and 4 the foot row, each followed by findView and turnPage. Because the variable is called `i`, it reads like a loop index, and you have to scroll up to see that it is really the view type. Renaming it to `viewType` makes every condition explain itself. I'm keeping the rename local and leaving the branch structure and values alone. Turning the chain into a switch or naming the magic numbers would be a larger change than this clean-up calls for.

In the click listener, the code casts mContext to Activity into a local `mActivity`. That name is misleading because the m prefix suggests a field, and the local is used only once. Doing the cast inline in the startActivityForResult call with request code 1 is equivalent. The existing comment already states that mContext must be an Activity, so the ClassCastException risk is unchanged. Nothing outside this file needs to change. There is no new behaviour to test, but existing rendering and click-through should behave identically.